The cut command keeps its context object in a static field, so every instance shares it. A contextual menu or selection event seen by one cut command decides what another instance's start() cuts. Each instance should cut only the object reported to it.

In ElecCutCmd, contextObj is static. It is set by the contextual-menu and selection callbacks and read in start(). The model's current object replaces it only when the master CATlet is an ElectricalSystemDesignCATlet and the right-hand view is an Efd2Dview. Outside that case, start() cuts whatever any instance stored last. If two cut commands exist, say for the tree and a BOM panel, one can cut the other's object.

I make contextObj an instance field. The clipboard field stays as it is, since it is already an instance field. The copy, paste and delete commands have the same static context fields, including contextSrc in delete, so I change those together, and I update the comments that describe the sharing. Any code that relied on one instance's menu setting another instance's context needs a look. A test should create two cut instances, send each a different contextual object, and check that start() on each uses its own.